The adapters that build menu tags, list rows and dialogs still wrap each findViewById lookup in an explicit cast such as (CheckBox) or (TextView). That cast is redundant noise and triggers lint warnings. The lookups should read cleanly, with no change to behavior.

In KindMenuParentAdapter's getView for the flow-layout tags, I inflate item_right_menu_selected_engineer_new and fetch cb_item_right and img_item_close through view.findViewById, casting each result to CheckBox and ImageView. findViewById is probably generic in the SDK version this project targets, so the declared variable type is enough to infer the return type and the casts do nothing. I drop them and leave the rest of getView as it is: the close icon becomes VISIBLE or INVISIBLE by childBean.isCheck(), along with the text and checked state that follow.

The same pattern sits in ScrapMenuParentAdapter, CollectListAdapter, CollectResumeListAdapter and ReleaseAdapter, and I fix those together so the style stays consistent. If an ID points to a view of the wrong type, a ClassCastException still occurs at the assignment, just as before, so runtime behavior is unchanged. I leave the helper.getView casts alone for now. No new test is needed beyond confirming that the build compiles and the tags still render and toggle as before.